When a buyer edits one of their own purchase requests that is on credit terms, with a 30-day payment period, and changes only something unrelated such as the quantity, the republished request should still carry its credit payment type and its 30 days. Today nothing checks this, so the payment terms could be silently lost on edit and the request would reach sellers with the wrong terms.

The existing test in this class already checks that the editor shows "账期30天" once the days field is set to 30. That covers the display only. It does not cover the round trip: a request is loaded from the server with payment_type 2 and validity_num 30, opened in PublishNeedsEditActivity from the rightTV button on PurchasingMineDetailsActivity, and published again. The worry is that the editor fills its payment fields only when the user goes through the payment selection. If so, an edit that touches only the quantity would send a publish form with no payment_type or validity_num, or with default values. I don't yet know whether the current editor keeps these values, so the test has to show it either way.

I'll write the scenario end to end with the same TestHost helpers. The edit endpoint answers with a full request record: credit payment, 30 days, moq 500. I open the editor, change etInputPurchaseNum to 800, tap tvImmediatelyRelease, wait for the publish call, and read the submitted form. The assertions pin down three things. moq is "800", which proves the edit went through. payment_type stays "2" and validity_num stays "30", which proves the untouched terms were kept. I leave out the other fields on purpose, so the test stays focused on payment terms.